In the progress screen's animation code, the field holding the current animation frame is named current_lemon. That name says nothing about its purpose and does not follow the class's camelCase naming. It should be renamed so anyone reading the animation loop can tell what it tracks.

QPProgressScreen keeps an int, current_lemon, starting at 0. The run() loop advances it with (current_lemon + 1) % 7 on each pass, calls repaint(), and sleeps 250 ms. The paint code switches on it to choose which frame to draw. Case 0 notes that every frame is centred using the width of the first frame. So the value is simply the index of the current animation frame. Its name gives a reader no hint of that, and the underscore style clashes with neighbouring fields like isInitialized.

I am renaming the field to currentFrame everywhere it appears: the declaration, the switch, and the increment. The behaviour stays the same: the modulus of 7, the 250 ms sleep and the case bodies are unchanged. The field is private, so no code outside the class can refer to it. Still, no other files change alongside this one, so there are none to check for leftover mentions in comments. A check that the project compiles and that the animation still cycles through all seven frames is enough here.